When a curriculum has no picture (its photo is empty), its card on the home page should still show. This applies both in the learner's in-progress block and in the manager's featured block, so that courses without images are not silently hidden. A test should cover this.

The home page test class already checks that the in-progress and featured blocks show a curriculum's title. Nothing covers a curriculum whose image field is empty. That case matters because a card binder that builds an image request from the photo could throw or skip the card when the photo is "". I'll add a regression test that runs for both users. For the learner it looks at the block with view id 11, and for the manager the block with id 29. It picks the expected curriculum: "602" for the manager, and for the learner the curriculum behind user 1001's first member record.

The test then blanks every curriculum's "image" in the server store. It sends the updateHomePageAction broadcast synchronously so the fragment reloads. Finally it waits until the block exists and its texts contain the title. Blanking all curricula, rather than only the target, keeps the test independent of which one is picked. If the card code fails on an empty photo, that probably needs fixing separately, and I still need to look at it.